UserDetailsActivity refers to the support-library fragment type and the logger through short, meaningless names like `i` and `e.a.a_2.a`. These names are unclear and make the class hard to read. It should use the real library names so the code is readable and matches the other screens being cleaned up.

Right now UserDetailsActivity imports `android.support.v4.app.i` as the return type of `getFragment()`. In `onBackPressed` it logs "back pressed" through `e.a.a_2.a`. Sibling classes use the same short forms for the same things. There, `i` is plainly the v4 `Fragment` (it is what `VideosListFragment` extends), and `e.a.a_2.a` sits alongside `d` for errors, which matches Timber's debug call. So I change the import and return type to `Fragment` and the log call to `timber.log.Timber.d`. Behaviour stays the same: the same fragment comes back from `newInstance()`, and the delete-confirmation branch is untouched.

The override still has to match `SingleFragmentActivity.getFragment()`. That base class probably needs the same rename, so I'll check it. I'll also check that Timber is on the classpath. I'm writing the Timber call fully qualified, like the sibling files do, rather than adding an import. No new test is needed beyond the module compiling and back navigation working as before.